When a user taps the conductor's phone number to call, and the call can't be started, nothing happens at all. There is no message on screen and nothing in the logs, so the user thinks the tap didn't register, and we can't diagnose reports. A failed call attempt should tell the user it didn't work and leave a log entry we can track down.

DialTertiaryClickListener builds an android.intent.action.CALL intent with a tel: URI made from the trimmed text of conductorPhoneView, then calls startActivity. There are two paths: one inside an earlier branch that returns right after startActivity, and a fallback after it. Both wrap the call in a catch of Exception. The first catch only returns, and the second is empty, so a failure such as a missing handler or a permission problem disappears without a trace. The comment says outright that failures are swallowed without a message.

I'll keep the existing control flow and put the same handling in both catch blocks. Each one logs with Log.e under a fixed tag and includes the exception, then shows a short Toast using the activity as context. The first block still returns afterwards. I'm not narrowing the catch to specific exception types, because the point is to report every failure, not to change which ones get caught. I'll also update the comment so it matches the new behaviour. A test should force startActivity to throw on each path and check that a toast appears and an error is logged, with no crash.